The same "run this on the main thread, let its fragment transactions go through, then block until it finishes" logic is copied into three web activities and, in a variant, into the JavaScript bridge. Every copy has to be kept in sync by hand. The behaviour should live in one place that all the web activities and the bridge share.

Today calendarPermissionRequest in ThirdWebActivity, NewWebActivity and WebActivity each build a FutureTask. The task calls permissionRequest and then executePendingTransactions, so the explanation dialog fragment is really attached before the caller resumes. Each method posts the task with runOnUiThread and waits on get(), printing InterruptedException or ExecutionException. MyJavaScriptInterface.isOwnPage repeats the same pattern with a Callable to read the WebView URL. All the activities already extend MyActivity, so that base class is the natural home for a runOnUiThreadAndWait(Runnable) helper. It keeps the executePendingTransactions step, which is harmless when nothing was committed.

In ThirdWebActivity I shrink calendarPermissionRequest to a single call and drop the now-unused ExecutionException and FutureTask imports. isOwnPage needs its instanceof check moved from Activity to MyActivity and must pass the URL back through a one-element array. One edge case: if get() throws there, url[0] stays null and the check returns false, as the old catch did. A test should check that the dialog fragment exists when the method returns, whether it is called on or off the main thread.